Redo after undoing a step that contains automatic moves does not replay the moves in their original order. For example, a Freecell card drag can be followed by cards going home by themselves, and a Spiderette run can be finished and sent home. Redo should restore exactly the board the step produced, and Undo after Redo should bring back the pre-step board. The tests need to be able to check this card by card.

Today an automatic move inside a step is made undoable first: its items are rotated to the front of the current unit's item list, and merged units are inserted ahead of earlier ones. That makes Undo go in the right order. But Redo has only a flat list whose moves are now out of sequence, so it probably replays the later move before the one it depended on. I plan to have each unit remember where every move begins. Rotating a later move to the front then also records its boundary, and merging keeps the boundaries of each merged unit. Redo can then walk the moves in the order they were made. Spiderette's redraw also needs to hang on card release, not on settling.

On the test side, both RetryAndUndoTest and PlayScreenFlowTest carry their own copy of the card lookup. I want one copy in the base class, and I also want a board() snapshot that lists each pile's keys and faces in order. A positions map can't catch two cards swapped within a pile, but this snapshot can. The test touch helper should also take the game's lock, since the view's gesture handling does and automatic moves now run under that lock too. The tests should check undo, redo, undo again on the Freecell auto step. They should also cover a Spiderette finished run, where the card under the run must turn face up.